Listing the public tags from the tags service yields wrong entries. Any subject in the returned RDF becomes an entry, including ones with no title, such as the collection itself. Those entries land under a stale or null title and can overwrite a real tag's URL. Only titled subjects should be listed as tags.

The loop over model.listSubjects() puts every subject into tagsURLMap. When a resource has a titleP property it updates title. Otherwise title keeps its previous value, which is null before any titled subject has been seen. The URI is still put into the map either way. So an untitled subject, like the tags collection resource carrying only a description, either overwrites the URL of whichever tag came before it or gets stored under a null key. Subject order from the model is not something I can rely on, so the outcome varies.

I am making the title the test for being a tag. A subject without one is skipped, so the put only runs with that subject's own title and URI. A test should serve an RDF body holding one titled tag and one untitled collection subject. It should then assert that getAllPublicTags returns exactly a single-entry map from the tag's title to its own URL.